The notification content composable and its handler activity still use the old `model.Value` type for a notification's initial navigation parameters. The rest of the app now passes `app.model.TypedValueMessage`. Notification taps should hand their parameters to the target screen in that same value type, so the types match everywhere.

Today NotificationContent stores its initial parameters as a HashMap<String, Value> from the old model package. NotificationHandlerActivity builds that map from the EXTRA_NAVIGATION_MESSAGE_ARGUMENTS and EXTRA_NAVIGATION_DATA_ARGUMENTS strings. Other parts of the code, such as ItemData and the action and API code, already use app.model.TypedValueMessage. So the notification path is probably the holdout that no longer fits whatever navigation entry point receives these parameters. I only need to change the import, the field type and the constructor parameter type. The appId and navigationMethodId handling stays as it is. I could convert at the boundary instead, but that would keep the old type alive for no reason.

The activity's map has to change in step with this. Its parsing of the JSON extras must now produce TypedValueMessage values, and I still need to check that code. The behaviour described in the activity's comment should hold: an absent extra leaves its key out, and text that is not a JSON object throws out of onCreate. A test should check that a JSON-object extra reaches NotificationContent as a TypedValueMessage under the right key, and that missing extras leave no key.